Tapping Home on the navigation bar while the home screen is already showing should bring that screen back to its start, the way reselecting a top-level tab usually works. Today the home route hooks into top-level navigation through a separate tab type and an older call shape that no longer line up with the destination type the navigator and navigation bars use. The home route needs to use the same destination type as everything else, so that reselecting Home reliably runs the home reset.

The home route in HomeComposables remembers a HomeResetFunction and passes it to TopLevelNavigationKt.topLevelNavigation with NavigationTab.HOME, three trailing nulls, the composer and a defaults mask of 28. The navigator and the navigation bars, though, work in terms of QueueItemState. NavigateToTopLevelRef in the shell is moving from TopLevelDestination to QueueItemState too. So the home call has to follow. The effect becomes a composable that takes only a destination and a suspend onReselect, so the Java call is just the destination, the reset function, the composer and the changed flags. The reset still fits as a Function1, probably because a no-argument suspend function takes its continuation as its one parameter.

Reselection reaches the screen because TopLevelNavigator sends every pick into a shared flow before it navigates. The effect collects that flow inside a LaunchedEffect keyed on the navigator and the destination, and keeps only picks equal to its own destination. It reads the latest onReselect through rememberUpdatedState. The flow replays nothing, so a screen composed after a pick does not reset when it first arrives, and picks of other tabs are ignored. tryEmit with one slot of extra buffer and DROP_OLDEST never fails. Under bursts only the newest pick survives, and I accept that.

In the same route I also cast the remembered lambda to Function2 for HomeModuleContext, and call the screen under its name HomeScreen. Other screens, such as search, move to QueueItemState and to the Kotlin-facing module contexts as well. A test should check three things: reselecting Home while the home screen is shown runs the reset exactly once, picking a different tab does not run it, and moving to Home from elsewhere does not run it.